The dialog click listener that handles category selection, the commodity request, the colour preview and the pro-upgrade navigation is written against helper names that are unclear, such as single-letter classes and unreadable method names. It cannot be followed or checked against the AndroidX, Material, OkHttp, Gson and RxJava libraries it actually uses. Other classes are moving to those libraries' own APIs, so this one should do the same. Every branch must keep its current behaviour: the same preferences written, the same request sent, the same dialogs shown and dismissed, and the same pages pushed.

OptionClickListener switches on caseIndex. Cases 0 and 1 store a category id as an Int through a SharedPreferences editor, each under its own preference key. Case 2 closes the input dialog, opens a loading dialog, posts a CommodityRequest and wires up an observable chain. Case 3 updates a colour preview. Case 4 registers a result listener and pushes ProUpgradeFragment. The fallback runs an optional Runnable and then pushes the same page. The problem is that most of the collaborators have unclear names. The edit field is cast to l_2 and the host to n_2. The dialog builder is v5.b_2, configured through methods whose names say nothing about what they do. The request is built with kb.y_2, kb.t_2 and kb.w_2, the schedulers come from ha.a_2 and u9.a_2, and the chain uses a four-argument operator called three times.

I plan to replace each of these with the library call it matches, mapping by behaviour and keeping the arguments in place. The builder becomes MaterialAlertDialogBuilder on requireContext(), with the view cleared, the loading layout set and the loading title applied, and create() followed by show(). The request body is Gson JSON converted with toRequestBody, using a media type parsed by toMediaType from the same decoded string. The decoded strings stay as opaque StringDecoder calls. The request is Request.Builder with method("POST"), url and build(). The operator classes stay explicit: ObservableFromCallable, ObservableSubscribeOn with Schedulers.io(), and ObservableObserveOn with AndroidSchedulers.mainThread(), delayError false and Flowable.bufferSize(). Both requireNonNull checks and the verifyPositive check stay, so their failure messages do not change.

There is a cheaper option: add readable wrappers around the existing helpers and leave them in place. I'm not doing that, because the other files in the same change already import the real io.reactivex, okhttp3, gson and Material types. A wrapper layer here would be the only odd one out.

The four-argument calls are the most delicate part. The first passes ShortcutItemMapper as the onNext hook and empty actions for everything else, so it is doOnNext. The second dismisses the loading dialog from both the error path and the completion path, which matches doOnTerminate. The third passes ErrorConsumer(fragment, 0) only as the error hook, so it is doOnError. I'll keep that order: the dismiss runs before the error reaches the fragment, as it does today. The subscriber moves from NetworkConfig.callback to NetworkConfig.observer. Navigation moves from CollectionUtils.resultOwnerOf to FragmentNavigator.of, with setFragmentResultListener tied to viewLifecycleOwner, and n_2 becomes Fragment. The keyboard view is imported under an alias. The preference keys become SettingsStore.shortcutInKeyboard for case 0 and SettingsStore.keyboardShortcut for case 1. I still need to confirm that these point at the same stored keys the old shortcutIndex and shortcutKey did, or saved selections will be lost.

Some edge cases have to hold. A category with a null id still writes nothing and leaves the dialog open. In case 2 the text field is still read after the dialog is dismissed. The fallback still skips a null Runnable and runs a non-null one before navigating. In case 4 the listener is still registered before the push, so a result from the upgrade page is not missed. The other changed files need to expose the same names: FragmentNavigator with navigate, KeyboardView, and NetworkConfig.observer.

Tests should check the following. Case 0 and case 1 each write an Int under their respective key, and a null id writes nothing. Case 2 sends a POST whose body is the JSON of CommodityRequest built from the field text. The loading dialog closes on both success and error. Errors reach ErrorConsumer. Case 4 registers the listener before pushing ProUpgradeFragment. The fallback runs its callback before navigating.